The cart flow needs a screen where shoppers can enter government-issued discount IDs (senior citizen and PWD cards) with card number, holder name and a photo of the card. The app's view model factory does not yet know how to build the view model behind that screen, so the screen cannot get one. Register it so it can be obtained like the other cart view models. It needs dispatchers, image upload, image compression and saved state. Building it must not upload or compress anything until the user acts.

The application component builds view models by hand. getViewModelKeys lists every class the factory can produce, and a map of suppliers constructs each one from the singleton providers: dispatchersProvider, userRepository2, context and the rest, plus the savedStateHandle. CartViewModel is already wired this way, with its use cases wrapped in DoubleCheck.lazy. The new GovernmentIdViewModel in app.cart has no entry in either place, so asking for it would fail.

I'll put GovernmentIdViewModel next to CartViewModel in both the key map and the supplier map. Its constructor takes the dispatchers, a lazy UploadAvatarUseCase built on userRepository2, a lazy ImageCompressor2 built from context and dispatchersProvider, and the savedStateHandle. I reuse the existing avatar upload use case for the card photo because it already goes through the user repository. Making both dependencies lazy follows the file's own pattern. It also means creating the view model does no work and touches no image or network code until the user picks or submits a photo. The new imports cover the view model, the compressor and the use case.

The view model test depends on that laziness: it passes dagger.Lazy instances that throw if resolved. It should pin that adding a senior-citizen card and then a PWD card makes PWD the selected type, with each list holding its own card in buildUpdateModel. Removing the PWD card moves the selection back to SENIOR_CITIZEN. Removing the last card leaves no selection, and buildUpdateModel then returns null.